The logging setup has two sets of names for the same loggers. Old capitalized aliases such as AppLog, Connection and DebugLog sit next to the lowercase tag loggers, and there are several top-level shortcuts as well. Callers should use one consistent set of channel names so the logging API is clear and easy to maintain.

Inside the LogChannel interface in LogConfig, AppLog is only another name for appTag, Connection for ioTag, and DebugLog for dbgTag. ErrorLog is built on its own with the "ERR_" prefix. Outside the interface, LogConfig also re-exports ioTag, cmdTag and adapterTag, an anonymous channel instance, and a nested Debug interface whose Logger field points to dbgTag. Because of all this, call sites mix different spellings for the same logger. I am cutting LogConfig down to the lowercase tag loggers in LogChannel and renaming ErrorLog to errTag so it matches the others. I am not keeping the aliases as deprecated names, because that would leave two names for each logger.

Removing these names means every caller has to move over. In this activity, the onStarted and onStopped banner lines switch from LogChannel.AppLog.log to LogChannel.appTag.log, and the message text stays exactly the same. The static imports elsewhere switch from AppLog to appTag in the same way. Code that uses Connection, DebugLog, ErrorLog, channel, Debug.Logger or the top-level tag fields probably still exists elsewhere and needs a look. A clean compile is the real test here, and the tags printed in the logs should not change.